The storage helper class in com.alipay.apmobilesecuritysdk.f is very hard to read. It reads and writes encrypted values in SharedPreferences and in a JSON store in the public area. It does this through helpers with unclear names (`e0.u`, `e0.C`, `b.b`, `b.d` and others) that sit in unrelated packages. A reader cannot tell which call checks for blank strings, which encrypts, and which touches external storage. The class should depend on the module's own clearly named utilities instead. Stored and returned values must stay exactly as they are today.

The class has four overloaded static methods named `a`. The first reads a value from SharedPreferences by prefs name and key and decrypts it. The second encrypts a value and writes it to SharedPreferences. The third, under a lock on `a.class`, reads a JSON string from the public area for a file name, pulls out the key and decrypts it. The fourth, also under the lock, merges an encrypted value into that JSON, clears the system property of that name, and deletes a file of that name under `.SystemConfig` on external storage if one exists. None of that intent shows in the calls themselves.

All of the meaning is hidden behind calls to `e0` in `e.t` and `b` in `f.b.c.a.a.a.a`. From how they are used, I read them as follows. `e0.u` is a blank check and `e0.M` is its inverse. `b.a` supplies the seed, `b.b` encrypts and `b.d` decrypts. `e0.o` writes a map into a named SharedPreferences file, `e0.C` reads from the public area, and `e0.s` asks whether external storage is writable. The wider cleanup already moves other classes off `e0`. For example, the photo binder stops using `e0.i2` in favour of Glide directly. This class should follow so it no longer pulls in those packages.

I could wrap the calls in private helpers with better names, or rename `e0`. Both options keep this class tied to a grab-bag class that other code is moving away from. The module already has purpose-named classes under com.alipay.security.mobile.module. These are `CommonUtils` for `isBlank`/`isNotBlank`, `SecurityUtils` for `getSeed`/`encrypt`/`decrypt`, `SharePreferenceStorage.putDataToSharePreference`, and `PublicStorage` for `readDataFromPublicArea`/`isExternalStorageWritable`. Calling those directly makes each line explain itself. I still need to confirm that each one matches its old counterpart exactly. In particular, the blank checks must treat null, empty and whitespace-only strings the same way, and the seed must be identical, or existing stored values would stop decrypting.

I keep the control flow as it is: the nested guards, the try/catch blocks that turn any failure into a null return or a silent no-op, and the `synchronized (a.class)` blocks. The edge cases come from those guards. A blank prefs name, key or file name returns null on read and writes nothing. An empty stored string returns null before any decrypt is attempted. A missing JSON key makes `getString` throw, and the catch turns that into null. If the existing public-area content is not valid JSON, the write path starts from a fresh object. These paths must not change.

The write method reuses `storeValue` first for the encrypted value, then for the JSON text and then for the relative path. I am leaving that alone in this step because it is outside the scope of swapping dependencies. Beyond this file, I need to check other classes in this package and nearby for remaining uses of `e0` and `b`. I also need to check that the module classes are on the compile path wherever this class builds.

A test should cover three things. First, a round trip through SharedPreferences: write a value, read it back with the same prefs and key, and get the original. Second, blank or null prefs and keys return null and leave no entry. Third, a stored empty string reads back as null. For the file-backed methods, a test should confirm that reading a key absent from the JSON returns null rather than throwing. Where existing encrypted data is available, a test should also confirm that values written before still decrypt to the same plaintext, which would catch any mismatch in the seed.